Several methods in SelectionPresenter use names that give no hint of their meaning. The delete dialog sizing works with variables called k, l and m and a view called k_view. Elsewhere there are parameters and locals such as mItem, mDialog, pInput and mContext, whose prefixes wrongly suggest member fields or carry no meaning at all. Anyone changing the dialog layout or the rename flow has to work out what each name means first. I want these renamed to descriptive names so the code reads plainly, with no change in behaviour.

In showDeleteDialog the code reads the display metrics into k (width) and l (height) as floats. It then computes m as l / k and tests m > 1.8 twice: once to pick a dialog width of 326 or 306 dp, and once to pick a vertical offset of -20 or -45 dp. The existing comment explains that m is a height-to-width ratio, but the name itself says nothing, and k_view reads like it belongs with k. I plan to rename these to screenWidth, screenHeight, aspectRatio and dialogView. Then the two threshold checks read as what they are, a test on aspect ratio. The arithmetic and the 1.8 comparison stay exactly as they are.

The rest are prefix leftovers. isSelected takes mItem, renameItem takes mContext, the file info method builds mDialog, and the rename callback's onInput takes pInput. The m prefix is misleading on a parameter or local because it usually marks a field. pInput hides the fact that the value is the new name the user typed. I would rather give each a plain descriptive name, fileItem, context, dialog and newName, than keep the prefix convention. Nothing in these methods relies on the prefix to tell apart names that would otherwise collide, except the one case below.

That case is renameItem. Renaming mContext to context makes the parameter shadow the class's own context field. The existing showRenameDialog passes that field straight in, so the value is the same object either way. I still need to read the whole body of renameItem to make sure no bare context was already there meaning the field, and that every former mContext use is converted. That includes the AlertDialog builder in the SDK 19 branch, the permission check, the FileDeleter call, requestAuthorization, the null check around MediaScanner.scanFile, and both Toast calls. Keeping the null check as it is matters, because it guards the MediaScanner.scanFile call against a null context.

For the file info dialog, the new local name dialog has to be unique within that method. I should check that nothing else in the method already uses that name. showDeleteDialog has its own dialog, but that is a separate method and cannot clash. In the rename callback, newName only needs to be passed through unchanged to renameItem.

Beyond this one file, nothing should need to change. These are all parameters and locals, so there is no public name that other classes or subclasses could depend on. Parameter names are not part of a method's signature for callers. isSelected, renameItem and the onInput override keep their types and order.

Since the intent is no change in behaviour, tests should pin the behaviour that already exists. isSelected should still match on path equality, so a fresh FileItem with the same path counts as selected. renameItem should still return false for an empty name and true otherwise, even when the rename fails. The delete dialog should still get the wider width and smaller upward offset only when height divided by width is strictly greater than 1.8. A ratio near 1.78 should take the narrower branch.